When several node monitors ask StatsSSHConnectionsManager for a stats scheduler of a type that has not been registered yet, duplicate entries for the same CLIRequestType can end up in the list. We want exactly one shared scheduler per type, so stats are not split or lost.

Today getStatsSSHCLIScheduler walks statsSSHCLISchedulerList looking for an entry whose type equals the requested one. If none matches, it creates and adds one. Nothing guards that check-then-add, and its own comment admits it. The node monitors run on separate threads and ask at about the same time, so two of them can both miss, both create, and both add. After that, callers hold different instances for one type. Making the method synchronized on the manager closes that window cheaply. The list stays tiny, at most one entry per enum constant, so lock contention does not matter. A ConcurrentHashMap keyed by type with computeIfAbsent would also work, but it means changing the field and any other code that uses the list.

Other places that read or change statsSSHCLISchedulerList probably need a look, since they would have to hold the same monitor to be covered. The comment needs updating to match the new behaviour. A test should start many threads at once asking for the same new type. It should assert that they all get the identical instance and that the list holds a single entry for that type.